The start-up tests cover launching the app, but not what happens when a new user works through the first-run guide instead of skipping it. The last guide step has no skip link, so the user has to tap through each step. We want a test showing that finishing the guide by tapping records that the first launch is done and brings up the SMS-code login screen.

The existing tests drive start-up through the test host: launch, wait for an activity, advance time, and check what got opened. None of them actually follows MainGuideActivity through its steps. The guide is a full-screen picture in gifImageView, and each step reacts to a tap at one spot on it. The final step offers no skip link, so tapping is the only way a user gets past it. I'll add a test that launches the app, waits up to 5000 ms for the guide, and taps each step's spot. After the last tap it checks that the Hawk key HAWK_KEY_FRIST_LODIN_APP is TRUE (the key name is misspelled, but it has to match what the app reads) and that SmsCodeLoginActivity appears within 3000 ms.

The spots come from the guide's 360x640 picture: (140,196), (204,188) and (179,553). Since the picture is stretched over the whole screen, I scale each spot by the display metrics' widthPixels/360 and heightPixels/640 rather than hard-coding pixels. Without that, the test would only pass on one screen size. For each tap I dispatch a DOWN and then an UP stamped 80 ms later straight to the view, so the view's click or touch handling fires, and I call host.step() between steps so the guide moves on. I need imports for SystemClock, DisplayMetrics, MotionEvent and View. No production code changes.